Every place that protects an outgoing RTCP packet (the video keepalive, NAT keepalive, floor sends, PLI) sizes its buffer with a bare literal 14 for the SRTCP trailer. The headroom should come from one shared definition owned by the SRTP code. Then the copies cannot drift apart if the trailer size changes.

Right now videoKeepalive copies the receiver report into a buffer of rr.size + 14 and then calls v.srtp.mediaTx.protectRtcp(out, rr.size). It sends only when the returned length is positive, to a.rtpPort + 1, and swallows any exception. The 14 is meant to leave room for the SRTCP index and auth tag. The same literal is repeated in the NAT keepalive, both floor senders and the PLI path in receiveVideoRtp. That extra room depends on how SrtpContext builds its trailer, so the number belongs there. I want a constant, SrtpContext.RTCP_OVERHEAD, that every caller reads. That is better than adding a local constant in each file or a helper per caller.

In this function, the floor senders and the PLI path, the only edit is the import and the size expression; the NAT keepalive also renames app and pn to out and outLen. The send condition, the port and the exception handling stay as they are. I also need to check that RTCP_OVERHEAD is set to 14 and that it matches what protectRtcp really appends. A test should protect a packet into a buffer sized with the constant and assert that the returned length fits inside that buffer.